On the "my buy orders" screen, the loading dialog stays up after an order load finishes, and on a failed load as well. It should close in both cases, so the list, or the empty or error state, is actually usable instead of hidden behind a spinner that never goes away.

In MyBuyOrderActivity the handler treats case 2 as a failed load and the case just above it as a finished one. The finished branch removes the footer when isMore is set, calls onRefreshComplete on pullToRefreshListView, passes the current result on and hides the inline loading view. The failed branch calls onRefreshComplete and shows either a toast or the empty-state adapter. Neither branch closes the loading dialog, so whatever opened it leaves it on screen. Which paths open it still needs a look, probably the first load and manual refreshes.

I'll call hideLoadingDialog in both branches, next to onRefreshComplete, so every result closes it. I'm assuming the BaseActivity helper does nothing when no dialog is showing. That matters on refresh and load-more, where the dialog may never have been opened. A test should check that the dialog is gone after a successful load and after a failed one, and that load-more with no dialog open doesn't crash.